The JSON:API response body converter imports OkHttp and Okio types under cryptic aliases such as v0_2, u0_2 and g_2. This makes the converter hard to read and review. The converter should refer to ResponseBody, RealResponseBody and Buffer by their real names, with behaviour unchanged.

JsonApiMoshiResponseBodyConverter wraps a Moshi converter. In convert, a null body gives null. Otherwise it reads the body with use, so the body is closed even if conversion throws. It flattens the text through JsonApiAdapter.flattenJsonAPI and passes a RealResponseBody over a fresh Buffer, holding that UTF-8 text, to the inner converter. Every type in that path goes by an alias: v0_2 for ResponseBody, u0_2 for RealResponseBody and g_2 for Buffer. What these names stand for is unclear, and a reader has to go back to the imports to follow the generic signatures.

I'll drop the aliases and use plain imports, then rename each use site: the constructor parameter type, the Converter supertype, the convert signature and the RealResponseBody/Buffer construction. The request body converter and JsonApiMoshiAdapterFactory use the same alias style for RequestBody, ResponseBody and Buffer, so I'll clean those up as well to keep the package consistent. This is a pure rename, so existing converter tests should pass unchanged. Cases worth covering are a null body giving null, and a flattened payload reaching Moshi intact.